Several package-private helper classes for the contact pickers carry numbered names like LoadContactsTask2 and EmptyClickListener2. The names do not say which screen a class serves, which makes the code hard to read and maintain. Each helper should get a name that reflects the activity it belongs to.

In SelectMultiContactsActivity, loadFriends() starts a LoadContactsTask2, and the confirm dialog in the else branch gets an EmptyClickListener2 as its second click listener. MobileContactsAcitivity does the same with LoadContactsTask3, EmptyClickListener3 and ContactItemClickListener2. The number suffixes are the only thing telling these apart. A reader cannot tell which activity a class belongs to without opening it, since each one's constructor takes one specific activity type. I am renaming each class by its owner: LoadMultiContactsTask and MultiContactsEmptyClickListener here, and the Mobile-prefixed names in the other activity. I prefer this to merging the look-alike classes into shared helpers, because each one holds a typed back-reference to its own activity, and merging would change behaviour, not just names.

This is a pure rename. Constructors, the AsyncTask signature and the dialog wiring all stay as they are. Every reference to the old names has to change too, so I still need to search the project for leftover uses of the numbered names. No new test is needed. Compiling the project and checking that both contact screens still load and show their dialogs should be enough.